The RxBus event that tells the main screen to switch bottom tabs is sent and received under a bare magic number, 1, in many places. That makes the channel easy to mistype or collide with and hard to trace. Every sender and the subscriber should refer to it by one shared, named code so they cannot silently drift apart.

Right now GestureVerifyActivity sends the home-tab switch as RxBus.getInstance().send(1, new SelectTabEvent(0)) before it goes to the main activity and opens login. MainActivity subscribes with tObservable(1, SelectTabEvent.class). Eight other senders repeat the same literal: the push receiver, wallet fragments, the coupon adapter, the trade view models, the touch-ID and settings flows. One comment even has to explain that code 1 means "switch tab". Nothing ties these integers together, so a typo or an unrelated reuse of 1 would break tab switching with no compile error.

I'll point every sender and the MainActivity subscriber at the shared constant RxCodeConstants.RN_EVENT_SELECT_TAB in the events package. The bus codes must still match, so I'll probably keep the constant's value at 1. I'm deliberately leaving the other literals, 3 and 22, for a separate pass to keep this one focused. I still need to search for any remaining send(1 or tObservable(1 uses. A test should check that a SelectTabEvent sent from GestureVerifyActivity reaches the MainActivity subscriber and selects the requested tab.